The Google billing tests never check that the server refuses a purchase check the store did not actually make, such as a receipt with an invented token or one presented for a different product. Such a check should fail with 403 and leave no purchase recorded, while the genuine receipt still succeeds. Billing now starts as soon as a member signs in, so these tests must not let the app's own billing run alongside them and handle the same purchases. The purchase-check calls should also report failures instead of silently ignoring them.

Billing now starts on sign-in. `setMember` calls `startBilling`, and `startBilling` also requires `member != null`. The `signIn` helper in this test class ends with `lorreRel.setMember(member[0])`. If a purchase listener is set, an activity has started and the initialize data is loaded, that call creates a `LorreRelBillingGoogle`, and that billing checks unconsumed purchases by itself. The app under test probably registers its own listener, so the app's billing would pick up the very purchases these tests make and check or consume them. It would race with the test's `heard` list. Clearing the listener with `setPurchaseListener(null)` in a `@Before` makes sure only the billing each test builds itself is running.

The existing 405 test calls `doPurchase` with an inline listener whose `onFailure` does nothing, then calls `next()`. If the server refused, nothing would reach `heard` and the test would only fail by timing out. I want one helper that sends a GOOGLE purchase check with the given signature, product id and original JSON. It should put either the data or the `LorreRelError` into `heard` and return what arrives next. Then the 405 test can assert that the check answered with a String, and new tests can assert on error codes.

The new test needs a real store purchase to work from, because the fake `BillingClient` produces the signature and original JSON. I set the server items to "gem.g21" and "gem.g21b" and register "gem.g21" with the store. Then I call `setup` with "project21", sign in, connect a separate `BillingClient`, set it paid and launch the flow. The purchase comes back through the store listener.

Then I try two checks the store never made. The first keeps the real signature but swaps in a made-up original JSON with its own token. The second sends the genuine JSON under "gem.g21b". Listing "gem.g21b" as a server item matters: without it, a 403 could come just from an unknown product rather than from the mismatch.

Both checks must answer 403. After them, `server.purchases()` must hold nothing with projectId "project21", so a refused check leaves no trace. Finally the genuine receipt must still pass and answer a String. That shows the refusals came from the altered inputs and not from a broken setup.

Clean-up matters because the fake store's state probably outlives a single test. So I consume the bought token and idle at the end, so no paid, unconsumed "gem.g21" is left for another test's billing to find. The `@After` reset already exists; whether it also clears the store still needs a look. The imports for `BillingFlowParams` and `Before` come along with this.